The public-header interceptor flattens a JSON payload into a sorted string map. When the payload holds a JSON null value, or is not a JSON object at all, deserialization fails and the request breaks instead of being signed. Null fields should become empty strings, and a non-object payload should give an empty map, so header building keeps working.

The custom deserializer registered for TreeMap<String, String> calls json.getAsJsonObject() unconditionally and then walks the entries. Arrays and objects are serialized back to JSON text via Utils.getGson(). Every other value goes through getAsString. Two inputs break this. A top-level element that is a primitive, array or null makes getAsJsonObject throw. An entry whose value is JsonNull makes getAsString throw, because JsonNull does not support it. Either way the exception escapes the adapter.

I'll guard the top-level case by returning the empty TreeMap when json.isJsonObject() is false. For null entries I'll put "" rather than dropping the key. Keeping the key probably matters if the map feeds a signature or parameter list where the key set must stay stable. That is an inference worth confirming with the consumer. I'll also update the comment describing the mapping rules. Tests should pin down that {"a":null,"n":3} yields a="" and n="3", that a top-level array or primitive yields an empty map, and that arrays and nested objects still come out as JSON text.